Calling EvictionScheduler.start() a second time, for example after changing the reaper interval trigger, does not take the new schedule, because the job and trigger names are fixed. A repeat start() should replace the earlier evictor job and trigger so interval changes can be applied without restarting.

Today start() builds a jobDetail and a trigger under fixed names, ties the trigger to the job by name, and hands both to _sched.scheduleJob. On a second call the scheduler already holds a job under that name and group. Quartz then probably rejects the registration, or at best keeps the old trigger. Either way, a call to setReaperIntervalTrigger followed by start() never switches the evictor to the new interval. I want a repeat call to replace what the earlier one set up. Right before scheduleJob, I delete any job with jobDetail's name and group. Deleting a job also unschedules its triggers, so one call clears both objects. On a first start nothing exists yet, and the delete should just report that nothing was removed. I prefer this to rescheduling by trigger name, since that only swaps the trigger and leaves the job detail stale. The javadoc needs to say that each call replaces the earlier job and trigger.

A test should first init with a trigger that fires only at midnight on 1 January. It then sets a trigger that fires every second, calls start() again, and expects one eviction run to leave only /new. For that, the test helper's cache should be thread-safe, since the evictor reads it from its own thread. The helper should also wait for the node count to move off the fixed 201 that the setup creates, rather than a count sampled later, which a run could already have changed.